Three failure paths in the API call wrapper misbehave. An empty or unreadable server answer crashes the app instead of offering a retry. When the error 97 retry runs without network, the network error prompt does not show up properly. When a silent relogin fails and the user cancels the retry, the original call never reports failure and dialogs can stay open.

In `onResponse` I build a `JSONObject` straight from the body and then call `getInt("error")`. An empty body, a non-JSON body, or JSON without "error" throws `JSONException` on OkHttp's callback thread, and nothing catches it. I want these cases to behave like a network failure. So I parse the body and touch `getInt("error")` inside one try. On `JSONException` I return `onFailure(call, IOException(e))`, which reuses the existing loader and retry handling rather than duplicating it. The error 97 branch calls `startCall()` directly from that same background thread, but the first attempt runs on the main thread. Its network check and dialog probably depend on that, so I post the retry through `doAsync`/`uiThread`. `retryCnt` still bounds it at 5 retries.

In `resetToken`, the relogin's `onFail` calls `hideLoader()` and `showRetry()` unqualified. Inside that builder they resolve to the relogin call itself, so the wrong loader and retry prompt are used. I'll qualify them with `baseCall` so the original call's loader is hidden and its retry offered. Tests should cover three things. An empty body followed by a cancelled retry sets failed. A 97 answer that drops connectivity shows the network error message. A relogin error followed by a disconnect, with both retries cancelled, ends in failure with no dialog left showing.